Several small spots in the stats/logging code carry needless local variables and casts. One is a variable named crashLogDir that holds an app or system log directory. They make the code misleading and noisy. Tidy these up so names match meaning and redundant steps go away, with no change in behavior.

In LogFileUtil, getAppLogFromFile and getSystemLogFromFile each copy a StatConstant directory into a local called crashLogDir. The value is DEFAULT_APP_LOG_DIR in one and DEFAULT_SYSTEM_LOG_DIR in the other. Each then passes it straight to getAllFilesLog along with LogType.BUSINESS or LogType.SYSTEM. The name is wrong, because neither directory holds crash logs, and the local adds nothing. I could rename it, but inlining the constant is simpler and removes the wrong name altogether. This is part of a wider cleanup of the same kind. It inlines the app key local in StatManager.init, renames mProcessName to processName, since the m prefix is misleading on a local, and drops what is probably an unneeded cast on JSONUtil.getObjectFromJson in StatRepositoryImp.

None of this should change behavior. The same directory and LogType reach getAllFilesLog, and the null-or-main-process check in init keeps its exact condition. The cast removal only compiles cleanly if getObjectFromJson returns a generic type that infers HashMap, so I still need to check its signature. Existing tests should pass unchanged. A test could assert that each getter reads from the right directory and returns the right LogType.